AppHelper carries awkward boilerplate that makes simple code hard to read. The task-logging and duration-formatting paths build throwaway Object arrays, copy them, and store the result in single-use locals before passing it to String.format. The data-directory cleanup also holds a File in a local only to pass it on once. The code should read like ordinary Java: same output, same padding, same behavior, with the noise removed so future changes are easier to review.

In the logging helper, the message is wrapped in an `Object[]`, copied with `Arrays.copyOf`, and passed to `String.format("%-22s", ...)`. The result goes into a local called `padded` before it is appended. `formatDuration` does the same thing. It builds a one-element array around the chosen duration string, copies it with length 1, formats it with "%6s" into `formatted`, and returns that. Both copies are pointless. Varargs already accept the value directly, and a copy of a one-element array to the same length is identical. The cleanup loop also creates a `File target` only to hand it to `deleteRecursively`.

I will pass the value straight to `String.format` in both places and return or append the result inline. Wrapping the array without copying it would also work, but that still leaves noise for no benefit. The width specifiers and the ternary chain in `formatDuration` stay exactly as they are, so every threshold and unit suffix is unchanged. In the cleanup loop, I will inline the `new File(dataDir, child)` call. The "lib" exclusion stays where it is.

The one edge case is passing a single argument where a varargs `Object...` parameter is expected. The message and the duration are both `String`s, not arrays, so Java wraps them the same way the manual array did. Once these uses are gone, the `java.util.Arrays` import is unused and should be removed.

A test should pin `formatDuration` outputs at each boundary. It should also check that the log line keeps the 22-column padding after the queue name.